Every time a view's correctness state is set, a new hyperlink listener is registered on the view's form. Listeners pile up over repeated state changes, wasting memory and firing redundantly. The form should end up with one listener per view, no matter how often its state is updated.

In AbstractView, the method that sets the view's state with a message calls getForm().addMessageHyperlinkListener(new HyperlinkAdapter()) on every call, then setMessage. Each call builds a fresh adapter instance. The form probably keeps its listeners in a list that checks identity, so distinct instances never collapse into one. A view whose state flips often therefore collects an ever-growing set of no-op listeners.

The simplest fix is to create the adapter once as a final field of the view and pass that same instance each time. If the form's listener list rejects duplicates, which I expect but still need to confirm, repeated adds then leave a single registration. The other option is to register once during form creation, but that would mean every subclass has to cooperate. Keeping it in the shared method avoids that. The null-form assertion path is unchanged. A test should call the state setter several times and check that the form holds exactly one hyperlink listener.